The editable map views' `edit` entry point takes a map type whose name, `b_2`, is unclear, rather than the Maps SDK's `GoogleMap`. Code around it is moving to the standard Google Maps API. A map obtained in `onMapReady` should be passable straight into an editable view, so the editing views keep working alongside the updated screens.

`EditableView` declares `edit(b_2 location)` and imports `b_2` from a package with an unclear name. Other abstract methods already use the SDK's `LatLng`. `EditPolyline` overrides `edit`. It is switching its `mMap` field and parameter to `GoogleMap`, so it can call `clear()`, `setOnMapClickListener(null)`, `addPolyline(...)` and the other standard methods. The screens that receive the map through `OnMapReadyCallback.onMapReady` are also moving to `GoogleMap`. If the abstract signature stays on `b_2`, the subclass's `@Override` no longer matches, and callers would have to hand over a type they no longer hold. Keeping `b_2` and converting at the boundary would be pointless churn, so I change the abstract parameter type to `GoogleMap` and replace the import.

The parameter is oddly named `location`. It is harmless for an abstract method, so I leave it. Any other `EditableView` subclasses, and every call site of `edit`, probably need the same type change; I still need to check those. A test should cover calling `edit` twice with a `GoogleMap` on `EditPolyline`. The second call should clear the previous map and detach its listeners before adopting the new one.